The sound-selection activity's handler callbacks use names that mislead readers. Every Message parameter is called sender, though it is the incoming message and not whoever sent it. The token array from the server reply is called app. The rank count is called rank, which reads like a single rank value. The unused first reply token is stored in a variable named p. Anyone tracing the purchase and rank parsing has to decode these names first. I want names that describe what each value holds, with behaviour left exactly as it is, in line with the naming cleanup going on across the project.

This activity has several Handler.Callback implementations: the tooltip timer, the list-loading handler, and the handlers inside buy_alarm and buy_all_alarm. Each takes its Message as sender and reads sender.what, and all but the tooltip timer also read sender.obj. Android's own convention, and what other files in the project are moving to, is msg. Point_Shop already uses msg.what in its handler, and Clock_Service is switching from arg0 to msg. Using sender here implies an origin object, which is wrong, so I am renaming it to msg in every callback.

The list-loading success branch splits msg.obj with BB.db2app into a String array called app. The reply is a flat token list: a purchase count, that many entry numbers, a rank count, then that many entry numbers. The comment above it gives an example. Calling the array app says nothing, so it becomes items. The comment also says that running past the end of app throws, and I have to update it to say items, or the comment will point at a name that no longer exists. The second count is stored in rank and then used as the loop bound, while each idx inside the loop is the actual ranked entry. Naming the count rank_cnt separates the two and matches purchased_cnt nearby.

In buy_alarm and buy_all_alarm the success branch does the same split. It reads a first token into p, which the comments call unused, then parses the second token as have_point. I am renaming the array to items and p to result. I am not deleting the unused read. The x++ in that statement is what moves the index to the point balance, so removing the whole statement would make have_point parse the wrong token. Keeping a named variable also documents that the slot exists. A bare x++ or a hard-coded index of 1 would work, but it would read worse and would be a behavioural edit disguised as a rename.

Scope matters. These are local names and lambda-style parameters, so no other class depends on them and the changes stay inside this file. I need to check every use inside each callback scope: the Pog.Log calls, the switch expressions and the if/else-if chain in tooltip_timer. A missed one fails to compile, which at least makes the mistake loud. I also need to make sure items and result don't shadow any field of the activity that these blocks previously reached. A quick search for fields with those names will settle it. The tootip field, the message codes 0, 1 and 2, and the 5000 ms delay stay exactly as they are.

Edge cases don't change. Parsing still throws on a short or non-numeric reply. Message 0 in the tooltip handler still dereferences tootip as before. Entry 0 is still added to purchased_datas first. I am not fixing any of that here, because mixing fixes into a rename would make the change harder to review.

For tests, compiling is the main check. A behavioural test can feed the list handler a message whose obj decodes to the documented example tokens and confirm the same buy flags and order_rank_datas result. Feeding the buy handlers a two-token reply should confirm that have_point and the saved "point" preference take the second token.